The JalriNor page reads its colors from the old JalriNorColors field names: background, sizeTipText, sendText, sendBackground, tabSelected and tabNormal. The color fields are being renamed to a consistent scheme across the screens, with names like pageBg, sendBtnBg and tabCheckedText, so this page has to read the new names. After the update the page must look exactly as before: the same page background, size-tip text, send button text and fill, and checked and normal tab text colors. It also has to stay in step with the other screens that are moving to the same naming.

JalriNorUi pulls every color except the common mainColor from pageResource.colors, a JalriNorColors instance. Today the root column fills its background with colors.background. The small 12sp label builds its text style from colors.sizeTipText. The send button's 13sp text uses colors.sendText and its clipped background uses buttonColors.sendBackground. The tab color block builds a CommonTab1Colors from tabSelected, tabNormal and the common mainColor, and caches it in the composer.

The color holders across the app are moving to one naming convention. It uses a Bg suffix for fills, Text for text colors, and a prefix for the element, such as sendBtn. Some parts of that are pageBg on the web screen, inputBg and inputText in chat input, and itemBg and itemTimeText in GardaLia. So JalriNorColors probably now exposes pageBg, sizeText, sendBtnText, sendBtnBg, tabCheckedText and tabNormalText. The renamed color holders elsewhere suggest the fields are renamed rather than kept as aliases. If so, this file stops compiling until every read uses the new name.

I'm only swapping field names at each read site. Everything else stays as it is: the shape M_2.a, the spToLong sizes, the createTextStyle arguments (48, 28), the clip to u0.e_2.a, and the inputsChanged/empty caching check around CommonTab1Colors. One point needs care. The CommonTab1Colors constructor takes selected, normal and main in that order, so tabCheckedText must land in the first slot and tabNormalText in the second. Swapping them would compile but invert the tab highlight. I also need to confirm that sizeText really is the successor of sizeTipText and not some other size color. The same goes for mapping background to pageBg rather than a card or bg field. Some screens use a bare bg, as ClipboardScreens does for its bg field, so I shouldn't assume the mapping.

Other users of JalriNorColors beyond this file still need a look, as does the place where the JalriNorColors values are built, probably from a theme. A test, or at least a screenshot comparison, should show that the page background, the size label, the send button text and fill, and the checked versus unchecked tab text all render with the same colors as before. It should also check that the tab colors aren't swapped.